A patch's soil pH code is stored on the entity under the name sortOrder, even though it has nothing to do with ordering. Readers need comments to explain this, and anyone sorting patches could misuse it. The pH value should live under a name that says what it is.

Right now PatchEntity keeps the pH code in an Integer field called sortOrder, which defaults to -1. PatchFragment reads it to preselect the soil_spinner entry whose SoilPh code matches. On save it writes back the selected level's code, or -1 when nothing is selected. DataObserver reads the same field to build the pH label, and PatchDaoImpl binds it into the phLevel column and maps that column back onto sortOrder. The comments in those places exist only to explain the mismatch. Keeping the field and adding more comments would leave the trap in place, so I'll rename the field to phLevel.

Nothing about storage changes. The column is already phLevel, and the bind position stays 8. The change has to reach every reader and writer together: the fragment, DataObserver, the DAO's insert and update binds, every cursor mapping, and the constructor default. Then the explanatory comments can go. The DAO's cursor locals are still named _tmpSortOrder and _cursorIndexOfSortOrder. They are local, so that's harmless, but any other code using sortOrder still needs a look. A test should check that a patch saved with a chosen pH reloads with the same phLevel and preselects the same spinner entry, and that saving with no selection stores -1.